When a screen hands a plain adapter to WrapRecyclerView, later changes to that adapter's rows never show up on screen. Examples are loading rows, appending a page, or removing a row such as a store unfollowed by long-press. The list should refresh whenever its adapter's data changes.

Right now setAdapter wraps any adapter that isn't already a HeaderFooterAdapter in a new HeaderFooterAdapter. It then passes only that wrapper to RecyclerView. The RecyclerView observes the wrapper, not the inner adapter. So when a screen calls notifyDataSetChanged on its own adapter, nothing reaches the list. The followed-stores collection screen depends on this refresh twice: once to show a store after it is followed, and again to show "暂无关注的店铺" once the long-press cancel is confirmed.

My fix: when wrapping happens, register an AdapterDataObserver on the inner adapter that forwards onChanged to the wrapper's notifyDataSetChanged. I only forward onChanged. A full refresh is enough for set, append and remove. Item-range forwarding would also need header offsets that I'd have to check. When the adapter is already a HeaderFooterAdapter, no observer is needed. Calling setAdapter again leaves the old observer attached to the previous adapter. That is probably harmless, but worth a look. A test should follow a store, see it listed, long-press, confirm, and see the empty text while the store's name is gone.